On the freeze point record screen, a failed request that isn't a server result error (such as a network failure) only gets logged. The refresh or load-more spinner keeps spinning and the user gets no message. The screen should tell the user something went wrong and stop its loading indicators.

Today the subscriber in FreezePointRecordPresenter handles the two failure paths differently. _onResultError passes e.getErrMsg() to getView().showError, so the user sees a toast. _onError only calls e.printStackTrace(), so the view never hears about the failure. The refresh or load indicator on the recycler view stays on and the user gets no message. I'll make _onError also call getView().showError(e.getMessage()), keeping the stack trace for logging.

Because both paths go through showError, the fragment's showError should also stop the spinners. Besides the toast, it calls setRefreshing(false) and setLoadingMore(false) on mBinding.recyclerView, so result errors stop the spinners too. One edge case is that e.getMessage() can be null for some throwables, and I should still check how ToastUtil.show handles a null message. A test should pin down that a non-result error leads to exactly one showError call and that both loading indicators end up off.